The AI assist settings screen behaves badly once it recomposes. State that should persist across recompositions, such as the coroutine scope the screen and its sections rely on, can be lost, mismatched, or read as the wrong value. The column and box layouts in the option and section composables also do not pick up the surrounding composition locals in the form their layout nodes expect. The screen should recompose cleanly, keep one stable scope for its save, notification, appearance and back-navigation work, and render its layouts with the correct inherited locals.

In the main settings composable and in the composable that tracks `navigationDepth`, the code calls `composerImpl.rememberedValue()` and stores the result in `scopeRemembered` or `scopeValue`. Nothing ever reads those locals, and `EffectsKt.rememberCoroutineScope` is called right after. The stray read is not harmless. `rememberedValue()` moves the composer's slot cursor, and no matching `updateRememberedValue` follows it. On the first composition it probably returns the empty marker without taking a slot. On recomposition, though, it consumes the slot that `rememberCoroutineScope` wrote, so the scope's own remember reads the following slot. That means a scope can be recreated or a value of the wrong type can come back, and every remembered slot after it in the group shifts out of alignment.

The fix for those two spots is to delete the dead reads. I won't replace them with a proper remember block, because `rememberCoroutineScope` already does its own remembering and nothing needs a second slot. The comments that explain what the scope is for stay true and can stay put.

The other problem is in the layout emission code, in four places: the top-start column, the centered column with 2.0f spacing, the top-start box for each option, and the end-aligned column. Each one calls `buildContext()` on its composer (`composerImpl2` in the first three, `composerImpl` in the last) before `startNode()`. `buildContext()` is meant for subcompositions. It creates a new `CompositionContext` and remembers it in a slot of its own. For an ordinary layout node, the thing the node needs is the current `CompositionLocalMap`, which later gets applied to the node as its resolved composition locals. I'll switch these calls to `getCurrentCompositionLocalMap()` and retype the locals as `CompositionLocalMap`. I'll keep the existing variable names, such as `compositionContextCurrentCompositionContext` and `optionContext`, so the code that follows doesn't need edits. I still need to check that each variable is passed only to the resolved-locals setter and not somewhere that needs a real `CompositionContext`. The import for `CompositionLocalMap` also has to be present, and the `CompositionContext` import may become unused.

Dropping `buildContext()` also gets rid of a stray remembered slot inside each layout group. So this second fix is related to the first: both remove slot usage that the surrounding code never balances.

There are some edge cases. The option box is emitted inside what looks like a per-option block, so a slot imbalance there would multiply with the number of options. I should confirm that the other files changing alongside this one don't depend on the old slot layout or the `CompositionContext` type. I should also scan the rest of this file for the same `buildContext()` or orphaned `rememberedValue()` pattern beyond these six sites.

For a test, I'd compose the settings screen, force a recomposition, and assert that the coroutine scope handed to the sections is the same instance before and after. I'd also check that `notificationsAllowed` and `navigationDepth` keep their values. A second check would provide a custom composition local above the screen and assert that children of these columns and boxes observe it.